The dynamic code report screen sets view visibility with raw integers, 8 and 0, and a comment has to explain what they mean. That is hard to read and easy to get wrong. Both the empty-data branch and the error/retry path should express visibility with the named View constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In DynamicCodeReportActivity, the callback that handles report data toggles emptyRetry, emptyDialog and chartLayout with setVisibility(8) and setVisibility(0). The comment there notes that 8 is View.GONE and 0 is View.VISIBLE. The error path, which sets needNetRefresh, hides the progress and writes the message into emptyTxt, does the same with bare literals and no comment at all. The numbers are correct, but a reader has to remember what each one means. A mistyped 4 would quietly mean INVISIBLE instead of GONE.

I'll replace every literal with View.GONE or View.VISIBLE and drop the comment, since the constant names now say the same thing. The values are identical, so this is purely a readability change. For each call I keep exactly the mapping the comment documents: 8 becomes GONE and 0 becomes VISIBLE. Nothing is switched to INVISIBLE, because that would change layout by keeping space reserved. Android View has to be imported. The file probably already uses it, but I'll check the imports before building.

I won't add a helper such as showEmpty(boolean retry), even though the two sites look alike. They differ on emptyRetry, and folding them together goes beyond a constant swap. A test, if any, would check that the empty-data case hides retry and the chart while showing the empty dialog. It would also check that the error case shows both retry and the empty dialog and hides the chart.